The product converter factories in this package, PaginationStateFactory among them, implement an in-house factory interface from the dd0 package and take their dependencies as fh0.c supplier types. That keeps them apart from the standard Dagger contract. Code that expects Dagger's Factory and javax.inject.Provider cannot pass providers to them directly. The factories should follow the standard Dagger factory and provider contracts, with their constructors and static create methods accepting javax.inject providers, so they plug into the rest of the dependency graph without adapters.

Today PaginationStateFactory implements the dd0 h interface for ProductsConnectionConverter. It holds two fh0.c suppliers: one for the aggregation package's PaginationDataConverter and one for ProductBaseDataConverter. Both the constructor and the static create method take those same fh0.c types. The class is still annotated with dd0 s, r and e, and I intend to leave those annotations as they are. The mismatch is only in the interface type and the provider type. The sibling factories, ViewModeConverterFactory, ProductConverterFactory and ProductBaseDataFactory, follow the same pattern, so they are moving together.

I'll switch the implemented interface to dagger.internal.Factory and retype every provider field and parameter as javax.inject.Provider. The field names, the constructor's parameter order and the create signature shape all stay the same, so callers only see the type change. I'm choosing this over wrapping fh0.c in an adapter, because an adapter adds a layer at every call site and leaves two provider vocabularies in the code. I keep the comment noting that the pagination dependency is the aggregation PaginationDataConverter and not the product package's PaginationConverter, since that distinction still holds. The get and newInstance bodies, which probably call provider get(), should compile unchanged as long as Provider exposes get() the way fh0.c was used. That still needs a look.

Anything that builds these factories with fh0.c instances has to change too, probably the generated component or module wiring. Those call sites need checking alongside the other factories. A test should construct PaginationStateFactory.create with two javax.inject providers, call get(), and confirm that a ProductsConnectionConverter comes back built from the supplied converters. It should also confirm that the factory is assignable to Factory.